The service that manages home-screen widgets uses confusing names. The static field holding the running service is called `widgets`, although it refers to the single service instance. The map of per-widget controllers is called `widgetViews`, although it holds `WidgetController` objects, not views. Code that creates a controller also goes through a needless local `Context` variable and declares the controller in one place but assigns it in another. I want the names to say what the fields hold, and the comments that mention them to match, with no change in behaviour, so the class is easier to read and maintain.

Right now `AppWidgetService` keeps a private static `widgets` that `onCreate` sets to `this` and `onDestroy` clears. It also keeps a `SparseArray<WidgetController>` named `widgetViews`, keyed by widget id. `onConfigurationChanged` walks that array and calls `restoreOptions` on each controller. The creation path puts new controllers into it, and the lookup by id reads from it. None of the names is wrong in effect, but "widgets" for a lone service reference and "views" for controllers mislead anyone reading the class.

I'll rename the static field to `instance` and the array to `controllers`, since those describe what they hold. Both are private, so this is purely internal. Still, I'll probably search the project for any reflective or same-class access before committing. Two comments speak about the array by name: the Javadoc on `handleWidgetId` and the note in its switch saying the deleted action stops the controller but leaves it in place. Those get reworded to "the controllers" so they don't point at a field that no longer exists.

In the creation method I'll collapse the separate declaration and the `widgetContext` local into one statement that passes `getApplicationContext()` straight to the `WidgetController` constructor. That leaves the `android.content.Context` import unused, so it goes. I'm keeping the comment that the controller gets the application context and not the service, because that choice is intentional and worth stating. I'm not touching the loop style in `onConfigurationChanged`, which looks up each controller by key and not with `valueAt`. Changing it isn't part of a rename and it behaves the same.

Behaviour must stay identical. The same context is passed, the same map operations run, and `instance` is set and cleared at the same lifecycle points. Nothing new needs testing. Existing checks are enough if they confirm three things: a controller created for an id is later returned by the lookup, a configuration change still reaches every stored controller, and a negative id still throws `IllegalArgumentException`. A compile is the main guard, because any missed reference to the old names fails to build.